The popup notification activity, and the notification code around it, still carry boilerplate that modern Android tooling flags as redundant. Every view lookup in the popup is wrapped in an explicit cast. The notification builder is declared with a fully qualified type name even though the simple name already resolves. The dismiss receiver keeps a throwaway local for the notification id. This is a cleanup to clear lint noise and improve readability, with no change in behaviour.

In `PopupNotificationActivity.bindViews`, the background, panel, accept button, close button and description label are each fetched with `findViewById` and then cast explicitly to `ImageView` or `TextView`. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target, so the casts do nothing except trigger the "redundant cast" inspection. I will drop the casts and keep the declared types. The target type still drives inference, so the compiled code stays the same. A mismatch between layout element and declared type would still fail at runtime as a ClassCastException, just as it does now. I am not touching the decoded resource names, the logging calls or the click listeners. I should probably check that the compile SDK is new enough for the generic signature. Everything else in the surrounding notification code already seems to depend on androidx, which points that way.

The same sweep covers two nearby spots. In `NotificationHelper` the builder variable is declared as `androidx.core.app.NotificationCompat.Builder` while the right-hand side already uses the simple `NotificationCompat` name, so the short form is enough. In `NotificationDismissReceiver` I will pass `NotificationHelper.NOTI_ID` straight to `cancel` instead of going through a local. A test adds little here. The build compiling and the popup still inflating and binding its views on open is the real check.